The class that decides whether MainActivity shows the "upgrade required" dialog is named AnalyticsRegistrationFlag. That name says nothing about its job and points readers toward analytics. It should carry a name that says what it checks, wherever it is wired, used or tested.

Today accountModule registers a factory for AnalyticsRegistrationFlag. It builds that class from a StatusReporter, a SessionRepository and Tweaks. MainActivity resolves it through Koin and calls run(Unit). If the result is true, it shows the alert with R.string.upgrade_title and R.string.upgrade_message. The test sets up appSettings with markets.appUpgrade.android and the tweaks upgrade_override preferences, which confirms that the class decides upgrade-required. It has nothing to do with analytics registration. The misleading name is the whole problem.

I'm renaming the class to UpgradeRequiredCheck and leaving its behaviour alone. Adding a typealias or a wrapper would keep the confusing name alive. I also don't want to add a Koin qualifier. The class is resolved by type, so the factory here and every get<> call must use the new type together, or resolution fails at runtime. The constructor arguments stay the same. The test class moves to UpgradeRequiredCheckTest. It should still confirm that Koin resolves the renamed class and that run returns the same results for the same inputs. Other references to the old name probably still need a search.